The login helper classes have confusing field names. LoginResultHandler keeps its LoginClickListener in a field called "activity". LoginRequestThread, LoginSyncThread and LoginDialogOkListener do the same with their back-references, even though none of them holds an activity. The code ends up reading like "activity.activity.activity.userId", and it is hard to tell which object is a listener, which is a handler and which is the real activity. I want each of these back-reference fields and constructor parameters named after what it actually holds, with no change in behaviour.

Right now LoginResultHandler stores its constructor argument, a LoginClickListener passed as "loginActivity", in a final field named "activity". Every use in handleMessage then goes one step further through the listener's own "activity" field. That covers dismissing progressDialog, showing the failure Toast, reading TAG, writing username and userid into sharedPrefs, setting AppContext, starting TabMainActivity and calling finish, and building the AlertDialog from activityInstance. All of these read as "activity.activity.something", which hides the fact that the first hop is a listener. The same pattern appears in LoginRequestThread, also holding a LoginClickListener, and in LoginSyncThread and LoginDialogOkListener, which hold a LoginResultHandler. In LoginSyncThread it gets as far as "activity.activity.activity.loadUserInfo".

The fix is a pure rename. The fields become "listener" where the type is LoginClickListener and "resultHandler" where the type is LoginResultHandler. The constructor parameters become "clickListener" and "handler" to match. I'm leaving LoginClickListener's own "activity" field alone, because it probably does hold the activity, so "listener.activity" now reads correctly. I'm not replacing the chains with accessors or passing the activity directly. That would change constructors and call sites for no behavioural gain, and the goal here is readability only.

The rename in LoginResultHandler is coupled to the other classes. LoginSyncThread reaches through LoginResultHandler's field, so it has to change to "resultHandler.listener.activity" in the same step, or it will not compile. LoginDialogOkListener's onClick body probably also references its old field and needs a look, so the rename is carried through there. In LoginRequestThread, the uses of "this.activity.handler" become "this.listener.handler". Anything else in the package that touches these package-private fields by name still needs a look before I finish.

No logic changes. The branch on msg.what == 2, the result_flag check against 0, the string literals, and the order of commit, starting LoginSyncThread and launching TabMainActivity all stay as they are. A test should pin that down. A message with what == 2 should dismiss the dialog and toast. A result_flag of 0 should persist username and userid and navigate. Any other flag should show the dialog with the message text. Compiling the whole package is the main check that no reference was missed.